The InMobi native ad ignores the configured "InMoBiNativeId". It only checks that the value is non-zero and then always loads a hard-coded placement. Whatever placement is configured should be the one actually requested, and the ad should correctly report whether a load is in progress.

Right now the loader reads "InMoBiNativeId" through InMobiAdManager.parseLongConfig and uses it only as a gate. If the value is zero it returns. Otherwise it builds InMobiNative with the constant 1532094479329L, so a changed configuration never reaches the ad request. The fix is to keep the parsed value in a local and pass it to the InMobiNative constructor. That keeps one parse, and zero still means "no placement, don't load". I'm not hard-coding a fallback id, because that would hide a misconfiguration.

I also want a loading flag. It is set just before pendingNativeAd.load() and cleared if load throws, so the catch path that reports onAdError doesn't leave the ad looking busy. The listener callbacks on success or failure probably need to clear it too, and the flag's declaration and any readers still need a look. A test should check that the configured id is the one passed to InMobiNative, that zero prevents loading, and that loading is false after an exception from load().